Links into the app have no entry point that sends people to the right screen. A signed-in user should land on home and anyone else on the launcher. Opening the launcher should also read the same way as opening home, for every caller.

Today the drawer presenter's logout flow opens the launcher through `LauncherActivity.redirectToLauncher`. The direct path stops `tokenRefreshWorker`'s timer, calls `userManager.logout()`, opens the launcher with `contextApp` and re-enables `logoutView`. The action-based path opens the launcher with `action.ctx` only if `userManager.isLoggedIn()` is false, so a failure before `logout()` leaves the user where they are. Link handling also needs to open the launcher, from a screen that chooses between `HomeActivity.start` and the launcher. Calling the launcher through "redirectToLauncher" there reads oddly next to `HomeActivity.start`.

I'll rename the helper to `start` instead of adding a second method that does the same thing. This presenter's two call sites follow the rename, and their logic and conditions stay as they are. Other callers of the old name probably exist and still need a look. The link screen passes an application context, so I need to check how `start` handles launching from a non-activity context. Tests should confirm that both logout paths still open the launcher, and that the guarded path does not open it while the user is still logged in.